The playback test cycles through the repeat modes and checks the toast for each, but it never shows that a mode changes what happens when a song finishes. A regression where repeat-all does not advance, or repeat-one does not replay the current song, would go unnoticed. The test should play a song to its end under repeat-all and expect the next song, then switch to repeat-one and expect the same song to start again.

Right now the test clicks the repeat button through every mode and asserts getRepeatMode and the latest toast each time. After that it moves to the mini controller and expects "x.mp3" as the title, because nothing ever gets past the first song. To exercise end-of-song behaviour I need songs with a known length. The audio loader keeps a song's duration in milliseconds in the album id field, so in TestSupport I set setAlbumId(10000) on each fake song. That gives a 10 second song, and I can check it by asserting that time_total reads "0:10". Then I keep a reference to the receiver's last MediaInfo, advance the main looper by 11 seconds, and idle until the receiver holds a different MediaInfo object. Under repeat-all the new URL should end in "/y.mp3".

Next I click repeat_mode once more to reach repeat-one. This relies on where the earlier loop leaves the cycle, which I still need to confirm. I advance another 11 seconds and wait for a new MediaInfo again. Because repeat-one replays the song, the URL stays "/y.mp3", so I compare by object identity and not by URL; a URL check could not tell a replay from no event at all. The mini controller title also has to change to "y.mp3". Waiting slightly past the 10 second length makes sure the end is reached and avoids relying on exact timing.